TextureBinding is still written against the old texture-key type and the old GL helper class, while the rest of the code, including the texture implementation and its callers, now identifies assets by ResourceSource. It needs to accept and return ResourceSource everywhere. Callers also have no way to free a texture's GL resources through the binding, and they need one so textures can be released deterministically.

Right now loadBitmap, fromFile, the private constructor and getSource all take or return TextureKey. TextureImpl now keys its shared instances by ResourceSource: fromKey accepts a ResourceSource and getSource returns one. So the binding has to switch those four signatures to ResourceSource, or it won't line up with the implementation it wraps. The non-power-of-two check calls GlUtil.isPowerOfTwo. The new TextureImpl already reports GL errors through RenderNode.checkGlError, so I'll point the size check at RenderNode.isPowerOfTwo as well. The behaviour stays the same: an odd-sized bitmap only gets a log.error and is still returned. loadBitmap reads source.filename for that message, so ResourceSource probably exposes that field, and I should confirm it does. Other callers that still pass TextureKey, like the achievement icons and Room, are being moved to ResourceSource alongside this.

TextureBinding also has no release path. Because it just delegates upload, isReady and getSource to impl, a release() that forwards to impl.release() fits that pattern, and it beats making callers reach into TextureImpl. I still need to check that GfxResource or TextureImpl actually defines release. Textures are shared per source, so releasing one binding may affect others that use the same source, and that needs a look. A test should check that fromFile with the same ResourceSource returns bindings whose getSource matches, that isReady is false after release, and that a non-power-of-two bitmap still loads.